The home tab is getting an entry that opens the circle feature, and the person page inside that feature needs to work inside the property-owner app. Its shared static instance handle has the wrong type for the app's "My" tab, so that wiring cannot work yet.

FragmentPersonPage currently exposes a public static field, instance, typed as FragmentPersonPage and initialised to null. It acts as a global handle other classes can reach through. Now that the home tab will open CircleMainActivity, the circle screens run inside the property-owner app. There, the fragment that matters through this handle is probably the app's own FragmentMy from the propertyowner package, not the person page. So I am retyping the field to FragmentMy and importing that class, rather than keeping a second, parallel handle.

Retyping has consequences I still need to check. Any assignment like instance = this inside FragmentPersonPage would no longer compile unless FragmentPersonPage is assignable to FragmentMy, so those spots need a look. Every caller of FragmentPersonPage.instance must also be checked to see which methods it expects. The field starts as null, so callers should keep tolerating null. The minimum check is that the project compiles and that opening the circle from home works. A test should also cover going back to the My tab afterwards.